When the server is shutting down, rejected open-API and MQ requests leave the pending-request count wrong, so graceful shutdown can no longer trust it. Interface logs also record the call's cost before it is worked out. Both should be accurate.

In the receive path, `ServerStatus.getInstance().incrementPending()` runs only after the `isShutting()` check. So when we are shutting down, `SERVER_SHUT_DOWN_EXCEPTION` is thrown before the increment. The matching decrement probably sits in the cleanup path and runs anyway, so each rejected message lowers the count without having raised it. Any shutdown logic that waits for pending to drain then sees a wrong number. I could guard the decrement with a local flag. It is simpler and harder to break to make the increment the first statement in the try, so every exit is balanced. `AbstractOpenApiAop` has the same ordering and needs the same fix.

Separately, `doInterfaceLog` runs before `serverInterfaceLog.calcCostMillis()`, so the log goes out without the computed cost. Swapping the two calls fixes it, here and in the open-API and adaptor proxy AOPs. The test should set `shutting`, send both an open-API call and an MQ message, check that each is rejected with `ServerShutDown`, and check that the pending counter ends where it started.